In the specialty hospital list screen, the local variable names are misleading. The "spec" intent extra is held in a variable called `id`, and the lowercased search text is called `newlocale`. Rename them so they say what they hold, making the lookup and the search filter easier to read and maintain.

In `showSpecHos`, the value read from the "spec" intent extra is stored in `id` and passed straight to `RetrofitClient.getInstance().gethosspec`. The name suggests a hospital identifier, but the value is a specialty. In the search listener, `newText.toLowerCase()` is stored in `newlocale`. That sounds like a locale setting, but it is the lowercased query matched against each `hospital.name`. I am renaming these to `spec` and `search`. Both are locals, so nothing outside the method depends on them, and behaviour stays the same. The lookup still gets the same string, and the filter still does a case-insensitive substring match when `newText` is not empty.

I am not changing the matching logic or the `!!` on `dataList` and `hospital.name`. This is only a naming cleanup. A quick check is that searching "gen" still lists a hospital named "General", and that the specialty passed in the intent still drives the fetch. The other changed files probably get similar naming fixes and should be reviewed on their own.